The item list screen no longer fits the rest of the project. The shared screen base, canvas, fonts, scroller, ad state and record type now use a clearer naming scheme, and newer screens such as the server picker, the reward panel and the contacts list are written against it. This screen still refers to the old members, so it no longer builds against them. I want it brought in line with the shared API without any change in what it does: the same rows, the same soft keys, the same re-press shortcut, the same messages sent, and the same painting.

This screen still uses the old names for the base-class command slot, the command callback and several canvas members. A re-press on the selected row checks `super.fireCommand` and falls back to `leftCommand`. Command dispatch lives in `onKey(int, int)`. Text goes through `GameCanvas.normalFont` with `replaceText` and `stringWidth`. The dialog that is up is read from `GameCanvas.activeDialog`. The wide-layout chrome calls `drawFrame` and `drawHeader`. Scrolling reads `ScrollView.scrollY`, and the base paint is skipped when `Ads.shown` is set. The newer screens (`LevelSelect`, `RewardScreen`, `CreditsScreen`) already assign `centerCommand`, override `onCommand`, and measure with `GameCanvas.mediumFont`. So the shared vocabulary has moved on and this screen is the one left behind.

The most important part is the callback. If the base class now sends commands through `onCommand` and I leave this method named `onKey`, the screen might still compile if an `onKey` survives somewhere, but every soft key would land on the base's default. No choice could be launched and Back would stop working. For that reason I rename the method itself rather than add a forwarding shim, and I do the same for every `fireCommand` use. That covers the constructor, the re-press branch in `onSelectionChanged`, and all three branches of the page-0/state-25 logic at the bottom. A mix of old and new names would split the center soft key across two fields.

Everything else is a one-to-one rename. `normalFont` becomes `mediumFont`, with `replace` for `replaceText` and `measure` for `stringWidth`. The label-scroll logic takes its width from `measure` and compares it against `listWidth - 20` exactly as before. `activeDialog` becomes `dialogManager`, both where the text-input form is installed and in the paint guard that hides the list while that dialog is up. `ScrollView` becomes `Scroller`, both in the translate and in the clip top, which must stay in step. If they disagree, rows clip at the wrong offset. `drawFrame` and `drawHeader` become `drawTiledBackground` and `drawTitleBar` with the same arguments. `Ads.shown` becomes `Ads.blocking`.

Two renames need a closer look. `GameScreen.statusText()` becomes a read of the `statusMessage` field. If the old method did more than return a stored string, guest mode could show something different, so I want to check how that field is kept up to date. The record's `code2` becomes `url`, and the -91 request now writes `item.url`. I update the comment there so it no longer mentions code2. The field should hold the same value under its new name, but I'll confirm where the record is filled in.

I leave the encoded marker strings and the index arithmetic around them alone. The user-marker substitution, the prefix cut before `ChangeMapAction`, and the -76 send also stay as they are, and so does the order of dialog-then-send in the fallback branch. The -76 branch gets its message from `ServerLink` and the -91 branch from `NetworkSender`. I'm not touching either, though it may be worth a look later. Any other screen that still overrides `onKey` or sets `fireCommand` needs the same treatment.

A test should check these things. Re-pressing the selected row activates the center command when one is set, and the left command otherwise. In page 0, outside state 25, there is a left command and no center command. In state 25 it is the other way round. On other pages neither is set. A summary without markers sends a -91 message carrying the record's url. And a label wider than the list still scrolls and turns back as before.